The ad controllers report lifecycle events through several different callback names, such as onAdRequested/onAdLoadSucceeded in some places and trackRequest/load in others, and show entry points are named show2 or showVideo. The native interstitial should use the same unified callback and show names as the others, so listeners and callers see one consistent interface.

Today the native interstitial calls callback.onAdRequested(adData) right after adLoader.loadAd(request) inside the try block. Its native-ad listener sets loaded = true, clears loading, and calls callback.onAdLoadSucceeded(adData). Its show override is named show2(String page). The callback interface and the FullScreenAdController base are being renamed across the adapters. The banner, video, listener and bidding classes are moving to onAdInit, onAdLoaded and show. So this class stops compiling, or at least stops overriding correctly, unless it follows. I keep the event timing exactly as it is. onAdInit still fires once the request is sent, and onAdLoaded still fires after the flags are set. Only the names change, so the semantics of each event stay the same.

Other call sites that used show2, such as the code that dispatches show calls, probably need a look. A test should check two things. First, loading fires onAdInit once and a successful load fires onAdLoaded with the same adData. Second, show(page) still sets adData.page and returns early when nativeAd is null.